Two export/import problems need fixing. First, a recipe whose refrigeration time and rest time are both empty does not come back intact after export and re-import. The fields after the empty times appear to shift, so the recipe lands in the wrong category. Second, when the user types an export name without ".zip", exporting a second time under that name replaces the existing archive without asking. Round-trips should keep every field where it belongs, and the user should always be asked before an archive is overwritten.

Export writes each recipe as one line of text in the temp directory. Import reads that line back, splits it into fields and builds an insert into RECETTE by concatenating the values into the SQL. A recipe like Taboulé with both TEMPSREFRIGERATION and TEMPSREPOS empty should re-import with its category unchanged. Its category probably comes out wrong because the splitting on import, or the writing on export, drops two adjacent empty fields. Everything after them then moves up by one or two slots. I still need to check the exact splitting code, but the fix belongs there, so that empty fields are kept by position. While I am in ImporterRecettes, I will replace the concatenated insert with a parameterized statement, because values containing quotes or empty strings are fragile when spliced into SQL. That also removes the need for AjoutMAJRecette in that path.

For the overwrite prompt, the "already exists" check probably looks at the name as typed, while the archive is written with ".zip" appended. So "deux-fois" never matches "deux-fois.zip". The check should use the final file name. Separately, every temp path is built by concatenating java.io.tmpdir with a name, which only works when the property ends in a separator. I will switch all of these to new File(dir, name) in the exporter, the unzipper, the importer, the cleanup in PanneauJtabbedPane and the marker check in BarreDeMenu, so they all agree.

The tests should pin down both behaviours end to end through the real actions. For the first, blank both times for Taboulé, export it, delete it, import the archive, and assert that one recipe was added and that its category is still "Entrées". For the second, export "Salade niçoise" twice under "deux-fois" with no extension, and assert that the second run shows the message that deux-fois.zip already exists.